The video tab screen cannot be reused as a base for other screens, because another fragment cannot extend it. Its tab strip is also refilled with read-only lists, which probably no longer fits the tab adapter. It should be extensible, and tab reloading should keep working.

Kotlin classes are final by default, so `VideoTabFragment` cannot be subclassed now. I am marking only the class `open` and leaving its members as they are. That lets a subclass add behaviour without my committing yet to which methods may be overridden. Copying the fragment would duplicate its tab and pager logic, and pulling it apart into pieces is more than is needed right now. If a subclass later needs to change something specific, I will open that member on purpose.

The two tab-switch paths call `adapterRec.reload` with `listOf(...)`, once with `dataList[0]` and `dataList[1]` and once with `dataList[0]` alone. The tab adapter probably expects a `MutableList` now, or changes the list it is given, so I am passing `mutableListOf` in both places. The pager `adapter.reload(listOf(viewList[0]))` keeps its read-only list. I still need to check the signatures of both adapters. A test should confirm that a subclass builds, and that switching tabs in both directions reloads the tab strip without an error when its contents change.